Code across the app picks the default background dispatcher through an unclear alias, bh0.a, and similar indirections, instead of the standard kotlinx.coroutines Dispatchers API. That makes it hard to see which dispatcher a scope or launch uses. References should state the dispatcher directly and readably, with no change in behaviour.

In MainActivity, the lifecycle-scope setup reads bh0.a into a local CoroutineDispatcher twice: once before building the context with zz.E(job, qp1.a.Z), and again inside the compareAndSet branch before launching the ch task. Neither local is used afterwards. The context and the launch both use qp1.a.Z. The name bh0.a says nothing about what it is. Elsewhere in the same effort, PlicoApp pairs a job with bh0.a for its process-wide scope, and the comment there names it only as bh0.a. So I am replacing bh0.a with Dispatchers.getDefault(), swapping the import, and leaving the rest of the logic alone.

I am not deleting the unused locals or touching qp1.a.Z here. That would widen the change, and what qp1.a.Z is still needs a look. The related files get matching edits, such as the bitmap withContext and PlicoApp's scope type. I also still need to check whether any other callers of bh0 remain. A test should confirm that the lifecycle scope is still stored once and the task is launched only by the thread whose compareAndSet succeeds.